In the voice room enter tip, the VAP player recycles every bitmap it receives once it releases resources. Because it is currently handed the layout's own avatar and wealth-icon bitmaps, those bitmaps end up recycled while the layout still holds them. Any later reuse can then crash or draw nothing. The layout's bitmaps should stay valid after the player releases its resources.

Right now fetchImage passes bitmapAvatar for the "03"/"tag1" tag and bitmapWealthIcon for the "04"/"tag2" tag directly to the player. releaseResource then calls recycle() on each resource.bitmap. The existing comment even warns that the avatar and icon bitmaps must not be reused after release. That is fragile, because the fields keep pointing at recycled bitmaps. If anything touches them afterwards, for example a replay, or a later fetch before new bitmaps are assigned, it hits a recycled bitmap.

I'd rather keep the player's ownership contract and give it something it can own. So fetchImage hands over a copy of each bitmap: copy with the source config, falling back to ARGB_8888 when config is null, and immutable. releaseResource can keep recycling what it was given, and the fields stay intact. The alternative is to stop recycling in releaseResource, but then nobody frees the bitmaps the player holds. Null fields still pass null through the ?.let. Each fetch costs one extra allocation per bitmap, which seems acceptable for two small images. The comments in releaseResource and next to startPlay need to say "copy". A test should check that after releaseResource runs, bitmapAvatar and bitmapWealthIcon are not recycled, and that the bitmaps delivered to the player are recycled.